The view binder factory definitions, including the map details one, build their Koin class keys through a helper imported from `e0.t.c.Reflection` and called as `Reflection.a(...)`. That name is unclear and is not the standard Kotlin runtime entry point. I want these factories to use the standard Kotlin reflection helper throughout. They should stay consistent with one another, read clearly, and not depend on an oddly named internal alias. Behaviour must not change: the factories resolve the same parameters and dependencies, in the same order, with the same providers.

Right now `DetailsViewBinderFactory` gets a fragment through `Helpers.checkAndGetParameter`. It then reads the inflater and container from positions 1 and 2 of `parameters`. It resolves `MapDetailsButtonProvider` and `MapSettings` from the scope with null qualifier and null parameters, and resolves `MapDetailsButtonActionRouter` with a `FragmentActivityProvider` wrapping the fragment. Every class key goes through `Reflection.a` from `e0.t.c`, and what stands behind that short name is unclear. The function that produces a KClass for a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the file already imports `Lambda` and `Function2` from `kotlin.jvm`. Referring to the real name makes the intent plain and matches those imports.

I'll swap the import and rename each call site. That is five in this file: two parameter lookups and three scope lookups. I won't try to restructure the lookups or replace them with typed helpers. The comments warn that the parameter order and the casts are fragile, so a pure rename keeps that risk at zero. I'm leaving the qualifiers, the null arguments, and the single provider for the router exactly as they are. The same edit applies to the sibling factories, including `MapViewBinder`, `TipViewBinderDefinition`, `FragmentViewBinder` and `ViewBinderFactory2`. That last one calls `e0.t.c.w.a` inline, so there I'll write the fully qualified name. I'll search for any remaining references to the old helper that I should clean up.

This is only worth doing if `getOrCreateKotlinClass` returns a KClass that Koin treats as equal to what the old helper returned. Otherwise the definitions won't match and resolution fails at runtime. A test should build the map details binder through the module with a fragment, an inflater and a container. It should check that the binder is created and that the router receives the fragment-backed provider.